In the news feed, tapping a video box does nothing today, and auto-play videos do not start as they scroll into view. A tapped video should open the video screen for that video, using the same link the video screen's route already handles. Auto-play videos should start the same way a tap would when they come on screen. This matters because videos in the feed are currently a dead end for readers.

NewsfeedFragment today is a BaseFragment that implements only ScrollableToTop. It has no path from a video in the feed to the video screen. The flexbox side wants a MediaClickListener it can call with a VideoBox. That covers taps, and it also covers the new autoplay handler, which launches onClick when a box with an auto-play video attaches and cancels it on detach. So the fragment itself implements MediaClickListener. It already holds the router and the context, and the DI module can probably hand the fragment out as the listener. A separate listener class would have to be given the router and a context tied to the fragment's lifecycle. I prefer to route through the router by name rather than build NavDirections by hand. With navigateTo(requireContext(), "video", id), the link resolves as `<schema>://video/<id>`, which the video screen's route already knows, so the feed does not need its own knowledge of the nav graph.

onClick is suspend and runs in the handler's scope. If that scope outlives the view, requireContext() could throw once the fragment is detached. The handler is meant to end with the screen, but the module's choice of scope still needs a look. A test should pin down two things. First, a tap on a VideoBox calls the router with "video" and the asset id as a string. Second, an auto-play box that is detached before its start runs never reaches onClick.